In the settings list, a drag that starts on a control, such as the sound toggle, does not scroll the list. The control takes the gesture itself. Drags that begin on a control should scroll the rows, and the control should not be pressed. A plain tap should still act on the control.

When an event arrives, the handler first checks the 0x1af0 bits. If none are set, it runs the paging check against getSequence(), and that check can return early for unrecognised kinds. Otherwise the event ends with evt.acquire(this), so the widget claims every event that reaches it, including press, move and release. Because it claims the press, the list's scroller behind it never sees the drag, and the list cannot scroll. I plan to hand the event to the node's own handler through super.setSequence(evt) instead of claiming it. That handler probably takes nothing itself: press, move and release would pass on to what lies behind, and the tap (256) would be taken by the control's input node. The early returns in the paging switch stay as they are, and I will update their comment to match.

The test should start on the settings screen. It drags up from the first row's toggle up to five times, stopping early once the scroller reaches its maximum. It then checks that SOUND_VOLUME is unchanged, taps the item now at the foot of the screen, and checks that the about screen (545) opens.